The search-settings layer has a class named SearchSettingsViewModel that is actually a plain repository: it does not extend ViewModel and wraps the store and API. Meanwhile the real ViewModel is SearchSettingsViewModel2. The misleading name confuses readers and reviewers, so the repository should be named for what it is.

SearchSettingsViewModel2 takes a constructor parameter named searchSettingsRepository, but its type is SearchSettingsViewModel. That class is a plain class that does not extend ViewModel. It holds a settingsStore and a dataSource, writes LiveData mirrors before the store, and has initFromStore. The factory in the ViewModel2 file builds it from a SearchSettingsStore and a SearchSettingsApi. So the class is a repository named like a ViewModel, which invites someone to treat it as lifecycle-aware or to get it from a ViewModelProvider. I am renaming the class to SearchSettingsRepository, which matches the parameter name already in use. I am not merging it into ViewModel2, because ViewModel2's doc says it only forwards calls and keeps no state of its own.

The rename also means updating the parameter type and the construction in the factory. The class also moves, so any other references and imports in the project still need a look. Behaviour does not change: the same store and API go in, and each factory call still builds its own repository. Compiling the project is the main check. A test that builds the factory and gets a SearchSettingsViewModel2 would confirm the wiring still works.